The data table screen casts the pull-to-refresh list's inner view to ListView by hand every time it scrolls to a position. These casts are noisy. They also mean the compiler cannot confirm that the inner view really is a list, so a wrong type would only fail at runtime. The inner view should be typed as a ListView where it is used, and the casts should go.

In DataTableFragment, three places scroll the list: after a pull-down insert, after appending with toLatest set, and after appending the generated DailyData range but before the reload query. Each one calls listView.getRefreshableView() and casts the result to ListView before calling setSelectionFromTop or setSelection. The cast is needed because getRefreshableView() probably returns a generic View type. That points to the refreshable list widget being declared or typed loosely. The better fix is for the widget, or how this field is declared, to carry ListView as its type parameter so that getRefreshableView() returns a ListView directly. Then I can drop the casts here without adding a local helper that would just hide the same cast.

That typing work is in other files, and I still need to check that the declaration of listView in this fragment and the widget class agree on ListView. Behaviour must not change. The same positions and offsets are passed: list.size() + 1 with getHeaderSize(), list.size() - 1 with 0, and list.size() - 1 for setSelection. A test should confirm that the pull-down, jump-to-latest and reload scroll positions are unchanged and that the code compiles with no unchecked cast.